MentorAdapter inflates its row layout through a raw integer ID, 2131558765. That number is unreadable, and it breaks silently whenever resource IDs get reassigned. The adapter should point to its row layout by its named layout resource, so that the reference stays correct and is clear to readers.

Right now createMentorViewHolder inflates the row from the literal 2131558765, passing parent with attachToRoot false. A numeric literal like that is only valid against one generated R table. If layouts are added or removed and IDs shift, it quietly inflates the wrong layout or crashes at runtime. Nobody reading the code can tell which layout is meant either. The fix is to reference R.layout.mentor_adapter and import com.alnoto.selfcare.safaricom.R, in line with the other adapters getting the same treatment.

The inflate call keeps passing parent with attachToRoot false, so the layout params still behave as before. That layout resource probably still has to exist under that name with the views MentorViewHolder looks up, and I need to confirm that. The other row adapters and fragments with raw layout IDs need the same fix. A test should inflate a MentorViewHolder and check that its expected child views resolve.